The favorites code is called through several overlapping names: one screen uses isFavorite/addFavorite/removeFavorite, another uses add/remove, and others use clear, parseList or a single-argument removeFavorite. The finish signal for the ONVIF CCTV surveillance screen is also a generic common model type rather than a CCTV-specific event. I want every caller, starting with the ONVIF surveillance activity, moved onto one consistent favorites API and onto the CCTV-specific finish event. Toggling and showing a camera channel's favorite state must behave as it does today, and the screen must still close when the finish event is posted.

In the ONVIF surveillance activity, refreshCollectState maps a null channelId to "1", asks FavoriteManager.isFavorite with the device UUID and that sub-address, and picks the collected or uncollected icon. onCollectClicked builds a FavoriteBean with the same key and toggles it. If the entry exists, it calls removeFavorite(devUUID, subAddr). Otherwise it calls addFavorite(bean), then redraws. Separately, the activity subscribes on the main thread to FinishSurveillanceEvent from the common model package and calls finish(). finish() resets the OnvifResolutionFragment error count before the activity goes away.

The trouble is naming drift. The same favorites operations appear under different names in different screens: add and remove in the access-control model, removeFavorite(serial) and remove(uuid) in the CCTV managers, clear on logout. That makes it hard to see that these are one store with one key scheme. FavoriteManager is moving to query-style names: an exists check and a delete by device UUID plus sub-address, a delete by device UUID alone, an insert-or-replace, clearAll, and listByDevType plus a static getDevUUIDs helper. The insert method is called insertOrReplace2. The reason for the trailing 2 is unclear, but it is the name the other callers are switching to, so I use it too rather than keep a private alias. Switching the event import to the CCTV-specific FinishCCTVSurveillanceEvent in the core event package puts the subscriber type in line with its method name.

The key behaviour has to survive the rename. A null channelId must still become "1" in both the icon refresh and the click handler, so lookup, add and remove hit the same entry. The toggle order also stays the same: check, then delete or insert, then refreshCollectState reads the stored state. Insert-or-replace semantics are harmless here because we only insert when the entry is absent. EventBus dispatches by parameter type, so any place that still posts the old finish event would silently stop closing this screen. Every poster of the finish event needs a look to confirm it now posts FinishCCTVSurveillanceEvent. The SDK surveillance activity, the access-control detail model, the device managers, the logout path and the remote-device DAO all move to the same favorites names in step.

A test should pin down several things. Tapping collect on a channel with a null channelId adds an entry under sub-address "1" and shows the collected icon. Tapping again removes it and restores the plain icon. Favorites for other channels of the same device are untouched. Posting FinishCCTVSurveillanceEvent finishes the activity on the main thread and resets the resolution fragment's error count first.